The conversation row binding sets its title and subtitle through an app-specific text helper, and other bindings use several different helpers for the same job. Text binding should go through the standard data binding TextView adapter so every row behaves the same way.

ConversationItemBinding updates the icon, titleText and subtitleText together whenever the dirty flags are non-zero, and it calls BindingAdapters.bindText from app.translation.util for both text views. Across the other bindings, text is set in several ways: bindText, BindingAdapters.setText, and in TwoTextBinding an unclear L3.q_2.a call. I want one path for all of them. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library adapter that generated bindings normally use, so I am choosing it over standardising on the project helper. I probably need to confirm it handles null values the way bindText does, because TwoTextBinding passes null.

In this file the change is limited to the import and the two setText calls. The icon update and the shared dirty check do not change. Other bindings get the same swap, and their click interfaces move to the callback package with the handler renamed to onClick. Any leftover callers of BindingAdapters still need a check. A test should bind a Conversation and confirm that both text views show the expected strings.